The disclaimer screen's generated binding refers to its pull-to-refresh view as `swipeRefresh`. Sibling bindings are also being renamed, and the field for that view on the disclaimer binding's parent class is probably now `refreshLayout`, so the disclaimer binding must use the same name. If it does not, the build breaks and the screen loses its refresh behaviour.

In `DisclaimerBinding2`, the pull-to-refresh view is touched in three places, all through `this.swipeRefresh`. The constructor clears its tag. The one-time listener block sets `mCallback186` as its refresh listener. The block guarded by `dirtyFlags & 0x320L` calls `setRefreshing(viewModelRefreshingValue)`. The field itself is declared in the parent `DisclaimerBinding`, which I still need to check, along with the layout id it comes from. The dashboard binding makes the same switch to `refreshLayout`, so the disclaimer parent probably exposes `refreshLayout` now. Other bindings such as the survey overview and notification center are moving the other way, to `swipeRefresh`, so I can't just make everything match in one direction. I have to follow whatever each parent class declares.

The fix is to replace all three references. This is a name change only: the tag clearing, the listener callback, and the refreshing flag keep their logic and dirty-flag conditions. I also need to look for other users of the old field name on this binding, for example a fragment that reads `binding.swipeRefresh`, and change them too. A compile is the main check. A UI test should confirm that pulling down on the disclaimer screen fires the refresh callback and that the spinner follows the view model's refreshing value.